The tutorial chat step's send button is wired to the wrong view binding. SendClickListener reads the typed text from a search-bar binding's inputField and reads the chat state from a property the view model no longer exposes. Sending a message on this screen should take the text from the chat step's own input, evUserText, and append it to the current message list, so the tutorial's typing test works.

Right now SendClickListener takes a SearchBarBinding and reads binding.inputField. The fragment that owns it is KeyboardUserTestChatFragment, and its layout is the tutorial chat step, so the listener is typed against an unrelated layout. It also pulls the current messages from vm.state.value, but the chat view model exposes its state as viewState. I will retype the binding to FragmentTutorialChatStepBinding and read evUserText from it. I will also switch the read to vm.viewState.value.messageItems. The rest of the send path stays as it is: the spans are copied before the field is cleared, the id is a millisecond timestamp, and compareAndSet retries until the swap succeeds.

The same binding swap has to happen in the Java SendMessageClickListener and in SendButtonVisibilityWatcher, because they share this input. Otherwise one screen would be wired to two different layouts. I am not fixing the known weakness that two sends in the same millisecond share an id. A test should type styled text and press send. It should then check that the message list gains exactly one entry with the same text and spans, that this entry is marked as not from the bot, and that the input is empty afterwards.